In the follow-host list of the "my follow" page, a row only responds in some places. Tapping an anchor's avatar, name, live badge or cover does nothing, and the "more" button does nothing either. Users expect those spots to open the anchor just as tapping the room does, and expect "more" to offer the follow options (special follow or unfollow). The fragment also has to keep building against the current user-info, gift-sending and callback-star APIs, which have been renamed. Teardown must still release the callback-star dialog and the gift delegate.

The fragment hands the follow adapter an anonymous listener. That listener already handles `onFollowClick`, which stores the position on the view first because `onFollowTagClick` reads it from there. It also handles the appointment and recall taps and the gift flow. It has no bodies for avatar, name, live-badge, cover or "more" taps, so those parts of a row do nothing. The listener interface probably declares these callbacks now, since the row view holder reports them separately. That needs a quick check on the interface so that my overrides match its signatures, `(View v, int pos)`.

Four of the five taps should behave like a room tap, so they need one shared path. I will add a small private `openAnchorAt(int pos)`. It returns early if `followAdapter` is null, looks up the `CategoryAnchorInfo` with `getItem(pos)`, returns if that is null, and otherwise calls `showRoom(anchor, pos)`. Routing everything through `showRoom` means statistics and any room-opening checks stay in one place, instead of copying a room-open sequence into each callback. The null guards matter because a click can arrive after the adapter's data changed or after teardown, and `getItem` may give null for a stale position.

For "more" I will simply delegate to `onFollowClick(v, pos)`. A separate popup would have to reproduce the trick of stashing the position on the view, and forgetting it would make `onFollowTagClick` act on the wrong row. Reusing `onFollowClick` keeps the special-follow and unfollow options in their existing code path.

The rest is keeping the file in step with renamed APIs elsewhere:
- `SessionState.getUserInfo()` now returns `UserInfoWrapper`, so the LBS recommend request reads `getSex()` from that type. The null check stays.
- Gift sending for the fans-card upgrade uses `DefaultGiftSender` and its `send` method in place of `GiftSendPresenter.sendGift`. The same bean, target user and `GiftEventAdapter` are passed, so the Kotlin callback still gets true with `gift.gid` on success and false with an empty string on failure.
- On `CallbackStarDialog`, `getStarInfo` becomes `showAppoint` and `recall` becomes `showRecall`. Both are called as before, right ahead of the existing checks on `anchor.appointment` and `anchor.recall`.
- On `GiftSendDelegate`, the listener setter is now `setSendGiftListener`.
- In teardown, both the callback-star dialog and the gift delegate are released through `destroy()` instead of `release()`. The null checks around them stay.

I should confirm that these renamed methods do what their old names did, especially that `showAppoint` covers what `getStarInfo` used to trigger.

Edge cases are few:
- A click at a position past the end of the list, or on a row whose data was just removed, must be a no-op rather than a crash.
- A click after teardown, when `followAdapter` may be null, must also do nothing.
- "More" must carry the position exactly as a follow-button tap does.

A test should pin down the following:
- Avatar, name, live-badge and cover clicks each call `showRoom` with the anchor at that position and the same position.
- A null item or a null adapter leads to no `showRoom` call.
- A "more" click produces the same follow-options behaviour as the follow button, including the position that `onFollowTagClick` sees.
- On destroy, `destroy()` is called on both the callback-star dialog and the gift delegate when they exist.
- The gift callback still reports success with the gift id and failure with an empty string.